The date/time mask renderer has several problems with certain masks. When an AM/PM token is rendered in the branch that uses `dateBuffer` and no time value is set, rendering throws instead of showing placeholders. A short year token prints the full year instead of two digits. A long year token updates only the date output and not the time output. Switching the mask to "none" drops the editor, so later code that touches it can fail. State from a previously applied mask (custom formatter, slot positions) can also leak into the next one. All of these should render correctly and switch cleanly between masks.

Looking at the rendering loop, the AM/PM branch that writes to `dateBuffer` calls `timeValue.getAmPm()` with no null check. When no time is set, that is a NullPointerException. The right output is a two-character placeholder in `dateBuffer`, like the `'_'` fill used for other empty slots, so I add a null guard that appends two underscores before the existing comparisons against `MASK_TOKENS[21]` and `MASK_TOKENS[43]`.

The year handling also looks swapped. For `MASK_TOKENS[30]` the index advances by 3, so it is the four-character year token. That branch appends `getYearString()` only to `dateBuffer`. For `MASK_TOKENS[29]` the index advances by 1, so it is the two-character token. That branch appends the full year to both buffers. I fix the long token to also append to `timeBuffer`, and make the short token append `getYearString().substring(2, 4)`. That substring assumes the year string is four characters. I probably need to check what `getYearString` returns for an empty or partial date, since a shorter string would throw there.

When a new mask is applied, only `lastKindA` and `lastKindB` are reset. I also reset `firstSlotPos`, `firstBufferPos`, `lastSlotPos` and `lastBufferPos` to -1 and clear `customFormat`. Otherwise a relative-date formatter or stale slot positions could carry over from an earlier mask. For `MASK_NONE`, I call `editor.setMask("")` instead of setting `editor` to null, so the editor stays usable. This assumes `editor` is non-null at that point, which I should confirm. Tests should cover these cases:
- An AM/PM mask with no time value shows underscores.
- A two-character year mask shows two digits in both outputs.
- A four-character year mask fills the time output.
- Switching from "none" back to a normal mask neither keeps the relative formatter nor throws.